The main tabs (home feed, explore, favorites, profile) do not each get their own navigation container. Pages can end up showing another tab's content or share state, and switching tabs misbehaves. Each tab should own a separate, freshly created container holding only its own fragments, so that the pages stay independent and the pager can show them side by side.

Today each page container (feedPage, explorePage, favoritesPage, profilePage) is obtained from NavigationFragment.focusCurrentView(). The name is unclear. It probably does not act as a plain factory and may hand back or focus an existing view rather than build a new fragment. Each branch then configures the result. The feed page gets the accent background, setForceBaseLayout(true) and the "home" fragment. Explore and favorites may get "forum", and profile gets "userprofile". Each result is stored in tabFragments[position]. If those calls return a shared or current instance, every tab's showFragment lands in the same container. A FragmentPagerAdapter also cannot host one fragment at several positions. The cure is to create each container with NavigationFragment.newInstance(), the same style of factory already used here for HomeFragment, FavoritesTabsFragment and HomeTabsFragment.

The per-field null checks stay as they are, so each tab still builds its container once and reuses it later. ExploreFragment.focusCurrentView() is a similar call for the explore content. I'm not touching it here, but it still needs a look to confirm it returns what the explore page expects. A test should check that each position yields a distinct NavigationFragment, and that the feed page holds "home" with the accent background. It should also check that the profile page holds "userprofile", and that explore shows "forum" only when showForum is set.